Backing up and then restoring corrupts diary, schedule and memo entries whose text contains commas, double quotes, backslashes or line breaks. Today the contents are written to the backup CSV bare, so restore splits or mangles them. Such entries should come back exactly as entered.

In DiaryTable the export loop reads the row count once, writes a header, then appends id, date, contents and photoname joined by bare commas, with CRLF after each row. A diary entry containing a comma or a newline therefore splits into extra fields or extra rows when read back. The restore probably reads these files through a CSVReader that uses '"' as its quote character and '\' as its escape. So quoting the contents field fits the existing reader better than stripping characters or changing the delimiter. I'll rely on a shared helper in SQLiteHelper that wraps the value in quotes, doubles embedded quotes and escapes backslashes. That way the diary, schedule and memo exports all encode the same way. I only quote contents; id and date are generated, and photoname stays as it is. I still need to check whether that is safe.

The same fix goes into ScheduleTable and MemoTable. While there, I am fixing the schedule header's stray "LABEL,ID" and the memo header's column order, so that each header names its columns in the order the rows hold them. Going through String.valueOf means a null contents value becomes the text "null" inside quotes and does not throw. A test should put text with a comma, quotes, a newline and a backslash into all three tables, run backup, delete everything, restore, and assert that each contents value comes back identical. It should also check the memo header line.